Opening the web history screen before any page has finished loading crashes. This happens because there is no history list yet, and it can also happen when a listed key has no stored entry. The screen should open and simply show no entries, or skip any that are missing.

In CFragmentWebviewHistory, the list of CAppRecvitemWebviewHistoryurl objects is built by looping over lsWebHistory. For each key, the code looks up a CAppWebHistoryItem in map and reads item.title and item.url straight away. The existing comment admits the assumption: the list must be present and every key must be in the map. When the user taps the history button in the browse screen before a page has loaded, that assumption probably does not hold. The list is then null, or a key has no item behind it, and the fragment throws.

I will make the loop guard against both cases. A null lsWebHistory produces an empty list. A null lookup result makes the loop continue past that key. The adapter then gets whatever valid entries remain. I will also update the comment so it describes the new behaviour. The test should open the history right after navigating and before calling pageLoaded, check that the history screen appears without the URL, then go back to the browse screen.